Several screen tests open a screen from the home bottom menu by repeating the same steps: wait for the menu to have its expected number of buttons, scroll to a position, tap it, and take the started intent. I want that sequence to live in one shared place, so that every test opens menu screens the same way and the tests are easier to read and maintain.

In the documents test, `documents()` waits for `R.id.bottomMenu` to report 14 items, scrolls to position 7, waits for the view holder at that position, clicks it, and then opens `nextStarted()`. The daily-activities, web-view and do-not-disturb tests repeat the same sequence with other positions and counts. HomeJobsTest has its own private `tapMenuButton`, but it hard-codes 14 buttons, so the SEAVIEW stay test with a single button cannot reuse it.

I'll move that helper onto the `Screens` object and give it the expected button count as a parameter, since the count differs between trips. Each test then becomes one call, for example `Screens.open(Screens.tapMenuButton(home, 7, 14))` here. The `RecyclerView` import goes with it, and the `R` import stays because `R.id.menu_share` and the other lookups still use it. Behaviour stays the same, so the existing assertions, such as the "Documents" node check, are the test. The do-not-disturb case did not scroll before, but scrolling to position 0 should do no harm.